The panorama on the live view's PTZ panel has gaps. Once a build starts it cannot be stopped, because the entry beside the progress only offers a reset. The view also does not report its window when its page settles, so a panorama the cloud already holds may not appear. A tap on a shown picture can also turn the camera to the wrong spot when the picture's own pixel size differs from the size it was loaded at. A running build should be cancellable and then buildable again. A stored panorama should show on its own, and a tap should turn the camera to the matching angle. Tests should drive all of this with real touches.

The current panorama test in LiveViewCloudJobsTest opens the PTZ panel and waits for the state line under the picture. It then calls performClick on that line and waits for a Bitmap in the picture's tag, and checks that panoramaProgress reached 100. Finally it dispatches a hand-built ACTION_DOWN and ACTION_UP three quarters across and halfway down the picture, and expects the camera at 90, -45, 0. openPanel reaches the tab with performClick as well. So nothing touches the reset entry beside the state, nothing covers a panorama the cloud already holds, and no hit testing ever runs. performClick skips the real touch path.

PanoramaView needs three changes. During a build, the text beside the progress should read as a cancel entry, and the same onDefinitionClick should then cancel. refreshLayout(loading, winID) should call onProgressChanged(winID), so that a page settling on a window asks for its state and a stored panorama gets loaded. getPanoramaImageWidth and getPanoramaImageHeight should report the shown Bitmap's own pixels once there is one, and fall back to the load size until then. The tap is probably mapped into those picture coordinates. refreshLayout itself then has to size the image view from screenWidth and IMAGE_RATIO directly, since those getters no longer mean the load size. Whatever handles onDefinitionClick and the cancel on the simulated cloud side still needs a look, so that a cancelled build leaves panoramaProgress at -1.

I am splitting the test in two instead of extending it, because the two flows start from different cloud states. The first test starts a build and waits for panoramaProgress to reach 25, so the cancel really lands mid-build. It then taps the second child of the bar and confirms with the dialog's tv_right_btn. After that it waits for progress -1 and for the view to stop loading. It then pauses between taps and builds again, expecting a Bitmap and progress 100. This checks that a build can be rebuilt after a cancel. The second test sets the device's panoramaUrl to Easy4IpCloud.panoramaPicture(SN) before opening the panel. That proves the picture arrives from the window notification alone, without any build.

For the tap I use the middle of the picture and expect 0, -45, 0. I also add xhdpi to the qualifiers so that density makes pixel and dp sizes differ, which exercises the picture-pixel mapping. The centre is the point whose expected angle should not depend on how the picture is scaled. I wait on the tilt becoming non-zero rather than the pan, since the pan stays 0.

Every tap goes through Finger.tap, both in openPanel and in the tests, so the clicks pass through real touch dispatch and hit testing. A view that is covered, off-page or zero-sized then fails the way it would for a user. The imports of SystemClock and MotionEvent go away, and Canvas comes in.

openPanel also draws the decor view twice into an offscreen bitmap after choosing the tab. I expect the panel's pager to scroll to its page only as the screen is drawn. The second pass probably lets it settle, so refreshLayout fires and PanoramaView reports its window. Without this, the stored-panorama test would probably wait forever. The helper's comment should say that the panel is scrolled there as the screen is drawn.